In the gift exchange, tapping a gift after the screen has been left and resumed can be handled more than once, opening repeated confirmations or exchanges. A tap on a gift should act exactly once, however often the screen resumes.

Today GiftListFragment attaches a new RecyclerClickListener, wrapping a GiftItemListener, in onResume. Nothing removes the old one, so every resume stacks another listener on recyclerView. After a few resumes, one tap runs the gift handler several times. I'm moving the attachment to the spot where the adapter is built and set, right after sortGifts, so the listener is attached with the list it serves. Attaching it in onViewCreated would also avoid the stacking, but tying it to the adapter keeps the setup in one place. Before the gifts load there are no rows to tap, so the late attachment loses nothing. I still need to check whether that loading method can run more than once per view. If it can, the listeners would stack again and need guarding.

The gift confirmation probably lives in a nested fragment manager. The test driver's dialog lookup therefore has to search child fragment managers too. The tests should pin down the outcome of a tap. With 50000 cash, tapping the first gift and confirming leaves exactly 40000. With 5000 cash, the tap shows the "Bạn không đủ" toast and the cash stays unchanged.